The binding base classes in app.binding, such as OtherAppsBinding, extend an unclear type, androidx.databinding.o_2, and pass constructor arguments in an order of (view, count, component). They should be real data-binding classes on top of androidx ViewDataBinding. Each should satisfy its contract and offer a standard way to inflate its layout, such as the other-apps dialog layout. That lets screens and dialogs create these bindings the usual way.

Right now OtherAppsBinding extends androidx.databinding.o_2. Its constructor calls super(view, 4, obj). It holds four included CardItemBindingBase cards, a close ImageView and an OtherAppsDialogFragment reference. I'm rebasing it on ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(obj, view, 4) and keeps the count of 4. ViewDataBinding declares setVariable as abstract. There is no BR class here, and the fragment field is set directly, so setVariable simply returns false to say no variable id is handled. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_other_apps. I prefer that to making each caller pick the layout id.

The same treatment applies across the sibling bases in app.binding: ToolbarRecyclerBinding, ActivityLicenseBinding, SignTypeBindingBase, HomeFunctionItemBindingBase, SignListBinding, LicenseItemBaseBinding and more. Each keeps its own field count and layout. One thing still needs a look. DataBindingUtil.inflate only returns a usable instance if the app's generated mapper knows the layout, so the concrete subclasses must still line up with it. A test should inflate dialog_other_apps through the new factory. It should then check that the result is an OtherAppsBinding with its four cards and close icon set, and that setVariable returns false for any id.